The Wi-Fi wrapper methods on the main controller carry a stray "2" suffix: getConnectionInfo2, isWifiEnabled2, setWifiEnabled2 and startScan2. The suffix is confusing and hides the link to the platform WifiManager calls they wrap. They should use the plain names, and every caller across the app, including the speaker IP-table code, should use them with no change in behaviour.

WifiHelper wraps several WifiManager calls, but under names ending in "2". Each one just fetches the system Wi-Fi service and passes the call through. The reason for the suffix is unclear, and it makes readers wonder whether a non-suffixed variant with different behaviour exists. I want names that match the WifiManager methods they delegate to. I'm choosing a plain rename over adding aliases, so there aren't two names for the same operation. Before renaming, I need to confirm WifiHelper has no existing method with the target signatures, or the rename would clash. In this class, TvRemoconWrapper, three places read the current AP's BSSID through getConnectionInfo2: removing a speaker from the IP table, adding a new device row, and isInIpTable. Each now calls getConnectionInfo with identical semantics.

The callers elsewhere need the same update. That includes UpnpDeviceManager.checkIpTable, the setup and tutorial activities using isWifiEnabled2/setWifiEnabled2, and any users of startScan2, which still need a search. One existing quirk stays: getBSSID can return null when not connected, and only checkIpTable guards against that. No new test is strictly needed. A successful compile plus a quick check that IP-table inserts and lookups still key on the BSSID should be enough.